On the language screen, if a user taps a language row and then backs out without confirming, that pending pick stays stored. The next time they open the screen, the check mark shows the applied language, but tapping confirm applies the old abandoned pick instead. Reopening the screen should discard any unconfirmed pick so that confirm matches what the screen shows.

The screen reads the applied language from the "zhongyingwenqihuan" preference, defaulting to "Chinese", and uses it to set which check mark is visible. A row tap writes the pick straight to the "selectlanguage" preference. The confirm handler probably reads "selectlanguage". Because nothing resets that key when the screen opens, a pick left over from a session the user backed out of carries into the next visit. The check mark then shows one language while confirm applies another.

The simplest fix is to write the applied value into "selectlanguage" during setup, right after reading "zhongyingwenqihuan". The pending pick then always starts from what the screen displays. Clearing the key on back navigation would miss other ways the screen closes, so resetting on entry is more reliable. The doc comment and the inline comment both describe picks surviving into later sessions, so they need to be corrected. A test should tap English, leave the screen, reopen it, confirm straight away, and check that the applied language has not changed.